In a selected reading's player, page pictures are set straight from the image loader's callback, which arrives on the loader's worker thread. Views must be touched only on the main thread. Otherwise the page can misbehave or the layout can break. Each page's picture, or the default image when the bitmap is null, should be applied on the main thread.

Today the anonymous ImageLoadListener's onLoadComplete in SelectedReadingView acts on the bitmap as soon as it is called. It either sets the picture or, when the bitmap is null, shows a default image on white. The loader calls this from its worker thread, so the page view is changed off the main thread. I could post only the view updates, but the null and non-null branches both touch views. The simplest fix is to check ThreadUtils.isMainThread() at the top and, when that is false, re-invoke the same listener through ThreadUtils.runOnUiThread with the same arguments, then return. The body stays as it is, and a call that already arrives on the main thread runs straight through. For that, the parameters become final and the listener is captured as self.

The QuestionKindsTest scenario for selected reading 13 should let the pages load, settle for a moment, press "作答题目", and then assert that the "B" option still has a width above zero. That proves the window is still laid out after the page pictures are set.